Three tab screens (queue history, seat status, queue call) each carry their own private copy of the same check: are all current seat type codes already keys of the cached fragment map? I want that duplicated logic kept in one shared place, so the screens cannot drift apart and any fix lands once.

Today QueueHistoryFragment has containsAllSeatTypeCodes, while SeatStatusFragment and QueueCallFragment each have hasAllSeatTypeCodes. All three loop over mSeatTypeDOList and return false as soon as a seatTypeCode is missing from their own map. The only thing that differs is which map they read. I am moving this into a static method in SeatTypeUtils in the manager package. It takes the seat type list and a Map<String, ?>, so each screen's map works whatever its value type is. I considered a shared base class, but the three screens already extend BaseMvpFragment, and a plain utility is lighter.

Each caller's condition keeps its current shape around the call: the size checks stay as they are, and only the private helper is replaced. After that the private helpers are deleted and SeatTypeUtils is imported in each screen. A test should cover an empty list returning true, a missing code returning false, and a map with extra keys still returning true. Size equality is checked separately in the callers.